Several test classes each build their own fake GPS fix for the location manager. Some copies set accuracy and some don't, so the fixes differ subtly between tests. I want one shared way to make a fresh fix at given coordinates, so every test simulates location the same way.

Today LocationAdapterTest and RadarsTest each carry an identical private location(latitude, longitude) helper. It builds a GPS-provider Location with accuracy 5, wall-clock time and elapsed-realtime nanos. RoadConditionsTest and OfficesMapTest instead build the fix inline and never set accuracy. So the same idea exists in four places with drift between them. That drift matters if any code under test probably looks at accuracy or fix age. The shared test helper class already collects static helpers such as idle, marker and mapFragment, so a public static location there fits the pattern. That beats a base class or leaving the copies in place.

I keep accuracy 5 and the current time stamps, because the fix has to look fresh to consumers. Each test then statically imports the helper and drops the Location and SystemClock imports it no longer uses. LocationManager stays imported where the tests still use it. The inline-fix tests now get an accuracy they lacked, so I want to confirm they still pass with it. Existing assertions on markers and broadcasts should keep holding.